On the teacher dashboard, if the attendance graph data fails to download (for example, because the network is down), picking "Attendance Overview" again later only tries to draw a chart with nothing behind it. It should fetch the data again once the connection is back. The same fix should cover three smaller issues. The student and employee list downloads should react properly when their progress dialog is dismissed. The employee graph should log its action under a correct label instead of reusing the student one.

Right now, picking "Attendance Overview" in the dashboard's option handler always calls openChart(). The graph data is probably fetched only once, early on. If that first fetch fails, nothing ever retries it, and the chart opens empty for the rest of the session. curUser already has an attendanceGraphDataDownloaded flag. I'll check it at selection time: if it is false, run DownloadAttendanceGraphData with the attendance graph URL built from serverConnection, otherwise open the chart as before. I'm keying this on the flag rather than always re-downloading, because that keeps the normal path fast. I still need to check that the task sets the flag only on success, so a failure leaves it false and the next selection retries.

The download-list tasks create a ProgressDialog but never attach themselves as its dismiss listener. As a result, their onDismiss (probably a cancel) never runs, so I'll register `this` before show(). The employee success path logs "Attendance Graph Students for "+ClassName, which was copied from the student task. It should say "Attendance Graph Employees". A test should open the dashboard against an unreachable URL, expect "No Network Connection", restore the URL, reselect the option, and see the attendance chart with Students and Employees.